The forwarded-port UI data object leaks subscriptions. Each time its name and description fields are refreshed for a forwarded port, a new listener is attached for the object's whole lifetime, and earlier ones are never dropped. Once the underlying port is replaced, edits in the UI still write into old ports, and listeners keep piling up. Editing the name or description should update only the port that is currently shown.

Right now updateNameProperty and updateDescriptionProperty each set the property from the port's presentation and then call advise on nameProperty or descriptionProperty with the class-wide lifetime. These helpers are probably called again whenever forwardedPortProperty changes, since its adviseWithPrev handler reacts to port swaps. Every call adds another handler that captures a specific forwardedPort, and none of them ends until the whole object goes away. So after a few swaps, typing a name writes it into every port seen so far, and the handler list keeps growing.

I want each refresh to replace the previous subscription, not add to it. A SequentialLifetimes built on the outer lifetime does this: calling next() ends the previous child lifetime and hands out a new one, and all of them still end with the parent. I keep separate sequences for name and description because they are refreshed by different helpers, and a shared sequence would let one helper cancel the other's listener. Creating nested lifetimes by hand would mean tracking and terminating definitions myself, which SequentialLifetimes already handles. A test should switch forwardedPortProperty from one port to another, then edit the name and description, and check that only the current port's presentation changes while the earlier port keeps its values.